The web browsing screen no longer builds. It turns the swipe-to-go-back gesture on and off in several situations: when the page posts a message asking for it, on the agreement view, while the sign-tip popup is open, and during the car animation. It does this through a toggle name that the swipe-back base class it now inherits from no longer offers. The screen should compile against the current base class and keep the same behavior: the gesture is disabled while overlays or animations are showing and is enabled again once they go away.

This activity extends HiltActivityBase, which extends SwipeBackActivity. The base class is being updated at the same time. Its component accessor becomes componentManager(), and it registers its injector with addOnContextAvailableListener instead of addOnContextListener. Those changes suggest the activity and swipe-back APIs in use have moved. In this file every gesture toggle still calls setSwipeBackEnabled. I expect the inherited toggle to be setSwipeEnabled now, and I still need to check SwipeBackActivity to confirm that. Until it lines up, the activity fails to compile.

The fix is a rename at each call site. I'm not adding a local setSwipeBackEnabled wrapper that forwards to the new name. That would keep an outdated name alive in one screen while the base class has moved on. Every call site keeps its boolean argument. The handler still enables the gesture when msg.obj parses to type 1 and disables it for type 2. It leaves the gesture unchanged for any other type and disables it when msg.obj is null. The agreement branch still disables swiping only when uiType is 4 and agreementType is 3. The sign popup still disables swiping when it opens, and hideSignPopup enables it again. onCarAnimationStart disables it and onCancel enables it.

Other activities built on HiltActivityBase or SwipeBackActivity probably call the old toggle as well. A project-wide search for setSwipeBackEnabled is worth doing. I should also confirm that nothing else still uses getComponentManager(). A test should pin down the gesture state after each trigger: the two message types and the null message, opening and closing the sign popup, and the car animation start followed by cancel. The gesture must end up enabled again after every dismiss path. Otherwise the user loses back navigation on this screen.